In ChannelListBuilder, the extension lookup in addEntry and addEpisode calls an opaque helper, D4.o_2.I0. Nobody reading it can tell what it does. It should name the plain Kotlin standard-library operation it performs, so it reads clearly, while keeping exactly the same extension results.

In addEntry and addEpisode the code first cuts the URL at '?' using D4.o_2.J0. It then takes the part after the last '/', falling back to the query-stripped URL when there is no slash. From that it takes the part after the last '.', falling back to "". An empty result becomes null. The two I0 calls behave exactly like Kotlin's substringAfterLast with a Char delimiter and a missing-delimiter default. So I replace them with kotlin.text.StringsKt.substringAfterLast, keeping the same arguments and order, which leaves behaviour unchanged. ContentClassifier needs the same swap, along with M0→trim, n0→contains, w0→isBlank and L0→take in several other classes. That keeps the naming consistent across the codebase.

I leave J0 alone for now. It is probably substringBefore, but I haven't confirmed that, so it stays until checked. A test should cover a URL with a query string and no dot, one with no slash, and a dot in a directory but not in the file name. These pin the "" → null mapping and the fallback defaults.